Presenters pass bare numbers (16, 17, 18) to the view's setData to say whether results are an initial load, a pull-to-refresh, or an extra page. The numbers mean nothing to a reader, and a typo would silently send the view down the wrong path. The presenters should say plainly which kind of load each result comes from, using the view layer's own names.

In ImageTextListPresenter, each of the three request callbacks ends by calling viewIf.setData with a literal: 16 for the initial load, which is also followed by showContent, 17 for refresh, and 18 for load-more. This happens in both branches, whether or not listData was parsed from baseData. The same literals appear in the other presenters: details, crowdfunding, nearby people, follow column, votes, my columns, created columns, and IO list. The view interfaces probably check these codes against constants in MvpLceView. If so, the presenters hard-code a contract that belongs to that interface. That is why the magic numbers are fragile.

I'll reference MvpLceView.INIT, REFRESH and LOADMORE directly and import the interface in each presenter. I won't add per-presenter constants or an enum, because that would duplicate the definition or change the setData signature across every view. I still need to confirm that those constants hold exactly 16, 17 and 18, so the behaviour stays identical. The ternary in NearbyPeoplePresenter maps REFRESH to isRefresh and INIT otherwise. Where showContent is called today stays unchanged. A test should check that each callback path, including the empty-data branch, delivers the expected mode constant to a mocked view.